Event handler methods here and in other event bus subscribers are marked with an annotation named only `f`, imported from `com.b.a.d`. It is unclear what it is, so readers cannot tell these methods are bus subscribers. They should be marked with a recognizable, standard subscriber annotation.

The method onArgonTokenReceivedEvent takes an ArgonTokenResponse. It ignores null and otherwise forwards the response through postMessage under IPCMessage.ARGON_TOKEN, and it only logs send failures. It is marked @f, imported from com.b.a.d, and that name says nothing. The same unclear annotation sits on StateMachine.onEvent, IdentityURLProvider.onArgonTokenReceived and ServiceStatusProvider.onInternalStateChanged. I read it as the event bus subscriber marker, so I want Guava's com.google.common.eventbus.Subscribe in its place. I am not leaving it as is with a comment, because the name itself should carry the meaning. All subscribers have to move together. If the bus only picks up one annotation, a handler left on the other one would silently stop getting events.

I still need to check that ServiceEventBus really hands registration to Guava's EventBus. Otherwise these handlers would never be found. I also need Guava on the classpath. The handler's body stays exactly as it is. A test should register the object, post an ArgonTokenResponse, and assert that postMessage gets ARGON_TOKEN with that response. A direct call with null should send nothing. A send that throws should be logged, not passed on.